On the plan detail screen, the purchase price and the sale price are each worked out by their own copy of the same "on sale with a non-null sale price" rule. I want one rule deciding the purchase price, so the two figures cannot drift apart.

Right now the presenter checks `plan.isOnSale()` and a non-null `getSalePrice()` to show the sale amount. Later, when the plan is purchasable, it repeats that condition inline in a ternary before calling `showPrice`. That calls `getSalePrice()` up to twice more. If the condition or the getter ever changes in one place, the screen could show one sale amount and pass a different price to `showPrice`.

I will set a local `price` from `plan.getPrice()` before the sale block. Inside the branch where the sale price is present, I overwrite it with the unboxed `amount`, and `showPrice` then uses that local. The cases to keep are: not on sale, or on sale with a null sale price, both fall back to `getPrice()`. When the plan is not purchasable, the else branch still runs and the local goes unused. Tests should check that `showPrice` gets the sale amount when the plan is on sale with a value, and the regular price in both fallback cases.